On the edit work experience screen, tapping the start date field with no entry date yet opens the picker at today's date. If the user then dismisses the dialog without confirming, today's date is silently kept as the entry date. The entry date should stay empty unless the user actually picks and confirms a date.

When `et_begin_time` is clicked and `entryDate` is empty, the handler assigns today's date, formatted with `DateUtil.Constant.yyyy_MM_dd`, straight into the `entryDate` field. Only then does it pass that value to `BottomSelectTimeDialog` through `onDate`. The dialog needs a starting date, but writing the default into the field means a cancelled dialog still leaves a value behind. That value probably gets submitted or checked later as if the user had chosen it.

I'll compute the default in a local `startDate`. It takes `entryDate` when one is set and falls back to today otherwise, and that local value is what goes to `onDate`. This leaves `entryDate` untouched here. I'm assuming the confirm path, `onOnSureClickListener(this)`, sets `entryDate` when the user picks a date, and I still need to check that it does. A test should open the picker with no date, dismiss it, and assert `entryDate` is still empty. It should also check that an existing `entryDate` still opens the picker at that date.